When a "bd.request.location" broadcast arrives after a GpsService is created but before a location callback is set, it should be dropped quietly. It must not fail, and it must not be replayed later. Only broadcasts received after the callback is registered should reach the app.

Today the test creates GpsService and sets the LocationCallback right away. It then checks that the "com.mdm.location.service" start intent went out, sends one location broadcast, and expects exactly one LocationInfo. Nothing covers the window between construction and setLocationListener. If GpsService's receiver can see a broadcast in that window, its handling of a missing listener still needs a look. It probably dereferences the listener without a check, or it might hold on to the result. I want the service to treat an unset listener as "nobody is listening" and discard the update. I don't want to buffer it, because a stale fix replayed later would be misleading.

I'm extending the test rather than writing a separate one, so it exercises the same app and receiver. I build the intent once, send it before the listener is set, and call idle(). Then I register the callback and send the same intent again. The existing assertion that locations.size() is 1 then pins both properties: the early broadcast is not delivered late and does not break anything, and the later one still arrives with latitude "22.54".